When the content view is detached and then reattached without a size change, it stops showing the page. Detaching frees the cached bitmap, and nothing creates it again unless the view is resized. Reattached views should draw their page normally. Separately, bookmark hit areas left from an earlier page should not survive when bookmarks are hidden.

Right now onDetachedFromWindow recycles cacheBitmap and sets it to null. Its comment relies on onSizeChanged to allocate a new one. But a view that is reattached at the same dimensions gets no onSizeChanged call. onDraw then passes a null cacheBitmap to bookView.onPaintPageById, and the page is probably blank or the call fails. I'll make onDraw allocate lazily: once the early return for a missing bookView, page, or unfilled page has passed, and the bitmap is null with a width and height above zero, create an ARGB_8888 bitmap at the view size. The zero-size guard matters because Bitmap.createBitmap rejects zero dimensions. I'll also update the detach comment. I'm keeping the onSizeChanged allocation as it is, so resizes still reallocate.

In the bookmark update, bookMarkRects.clear() only runs inside the showBookMark branch. So turning bookmarks off leaves stale rects behind, and later hit tests could still match them. I'll move the clear above the check. Tests should detach and reattach at the same size and confirm a non-null bitmap reaches the paint call. They should also confirm bookMarkRects is empty after an update with showBookMark false.